The coupon goods search screen no longer builds against the current networking and base-entity code. It still calls response methods that have since been renamed, and its paging field no longer clearly refers to the manager's own page entity. The screen should compile again and keep behaving as before: searching loads and pages results, failures show the server's error text, and the spinner always stops.

Today the search callback checks wrapperHttpResponse.isSuccess() and, on failure, passes wrapperHttpResponse.getMessage() to presenter.showError. The HttpResponse API now uses isSucceed() and getErrorMessage(); other screens, such as the add-coupon activity, are moving to getErrorMessage() too. I'll rename both calls rather than adding compatibility shims, so every caller uses the same accessors. The mPage field is declared as a bare Page. The simple name probably resolves to a different or ambiguous Page type now, so I'll write com.calderio.mother.manager.base.entity.Page in full at the initialisation. That leaves the other imports alone, but I still need to check that the declared type resolves to the same class, and then see whether the import can be cleaned up.

The flow itself stays the same. presenter.stopRefreshing() runs after both branches. setLoadMoreResult still reports whether the list is empty and whether mPage's page count is greater than its current page. A test should pin down three things: a failed response shows the server's error text, the spinner stops on both paths, and load-more turns off once the current page reaches the page count.